StateFlow does not compile because its imports for LookupEvent and LookupEnvironment point at old packages (coroutines.event and request.core) that no longer hold those types. Both classes should be imported from the packages where they now live, so that the module builds again.

StateFlow implements RequestHandler, and its process signature depends on LookupEnvironment and LookupEvent. Today it imports them from com.calldorado.lookup.coroutines.event and com.calldorado.lookup.request.core. Across the codebase, other files import the same two types from a mix of paths, such as runtime.env, probe.env, probe.lookup, events.model and event.model. The types have been settled as com.calldorado.lookup.event.LookupEvent and com.calldorado.lookup.request.LookupEnvironment. Any file that still uses a stale path fails to resolve the types, and that includes its override of process.

I am only changing these two import lines. I could add a typealias in the old packages to keep the old paths working, but that would keep the scattered names alive. Pointing every caller at the single location is cleaner, and it matches what the other handlers are being switched to. No logic here changes. What still needs a look is whether StateFlow reads any event fields whose names differ on the relocated LookupEvent. LookupFlow, for instance, now passes event.name where it used to pass event.params. A compile of the module is the real check, followed by a quick test that StateFlow still dispatches its events to the same actions as before.